Several teacher-side screens carry confusing names and loose spellings that make the code hard to follow. In the class activity screen, the method that adds a freshly uploaded image is named as if it changed an avatar. The template list field has a singular entity name. A local preview list carries a member-field prefix. Runtime permissions are requested by typing raw strings. Similar problems exist in neighbouring fragments: abbreviated names such as imaIds and gs, and a map called arrayMap that is really a plain search-parameter map. Please clean these up so each name says what it holds, with no change in behaviour.

Today ClassActivityFragment keeps the fetched templates in a field called mTemplateEntity. It is a List<TemplateEntity> that is replaced on every successful fetch, and the bottom-sheet click handler indexes into it by position. After a successful upload, the upload callback parses the response data into a FileInfo and calls modifyAvatar with the file path. That method has nothing to do with an avatar. It inserts a new image item at index 0 and keeps the url so that a later delete can remove the matching path. clickImage builds a one-element list of LocalMedia for the external preview and calls it mData, so it reads like a member field. The permission request passes the CAMERA and external storage permissions as literal strings.

The cause is naming alone. The behaviour is fine, but the name modifyAvatar sends a reader to look for profile-picture logic. The singular mTemplateEntity hides the fact that the sheet position maps to an index in a list. The m-prefixed local shadows the field naming convention. Literal permission strings can be mistyped without the compiler noticing. I will rename the method to addUploadedImage, the field to mTemplates and the local to mediaList. I will switch to the Manifest.permission constants, which requires importing android.Manifest.

I considered a bigger restructure instead. I could pull the Gson round trip into a helper, or fold the permission request into a shared utility, since the same pattern clearly repeats. That would change call shapes across many fragments and mix behavioural risk into what should be a pure readability pass. I keep to renames and constant substitutions here. The Manifest constants resolve to the same permission strings, so AndPermission receives the same three permissions in the same order. The sheet still maps positions to indexes in the same list, and the insertion index and stored url stay the same.

The other fragments get the same kind of treatment. In ClassImageListFragment, imaIds becomes imageIds at every use: the empty check, every clear(), and the "ids" entry sent to the delete endpoint. The imports of TeacherClassEntity and java.lang.reflect.Type look unused there, so I drop them. In SearchStudentValueFragment and StudentInoutSchoolFragment, gs becomes gson. The nested filter map becomes searchParams to match the key it is stored under. The search fragment also passes new boolean[0] as a trailing argument to HttpParams.put. That is probably the empty varargs form of the same overload, so removing it should change nothing, but I still want to confirm the overload resolution before relying on that.

The edge cases are mostly about missing a reference. modifyAvatar and mTemplateEntity are private, so every caller lives in this class, and the compiler will flag any use I miss. The fields in the other fragments are private too. The JSON key "ids" and the "searchParams" key are string literals, so they are untouched and the server sees identical payloads. A few other files change in the same pass, and I will give each the same compile check.

A test should pin down that nothing observable moved. It should check that a successful upload still puts the new image first and keeps its url. It should check that picking a sheet entry sets modelId to the tag and shows the template name at that position. It should check that the permission request asks for exactly camera, write storage and read storage. Finally, the delete request should still send the selected ids under "ids", and the inout request should still nest school, date, class and type under "searchParams".